The start runner can only tap views by their text, so the device checks (battery, network and SIM, sensors, vibration, hardware buttons) only ever show whatever the emulated device reports by default. I want to script device conditions in the same -Dtaps sequence, for example a battery level and charging state, a ready SIM with an operator name, sensor readings, or a key press. Those steps should be marked with a leading "@". The output should also say when the device is vibrating, so every check in the list can be exercised and seen end to end.

Right now `run()` builds MainActivity, splits -Dtaps on "|", and treats every non-empty step as a tap by visible text. After each step it calls `settle()`, drains the started intents, prints the latest toast and then the screen text. Nothing in it can change what the device reports, so the battery, network, sensor and button screens always render Robolectric's defaults. Vibration is never reported either, so the vibration check leaves no trace in the output.

Robolectric's shadows already expose every knob I need. The battery state comes from a sticky `ACTION_BATTERY_CHANGED` broadcast carrying level, scale, status and plugged extras. `ShadowSensorManager` can add sensors and push events to registered listeners. `ShadowTelephonyManager` sets the SIM state and operator names. A key press can go straight to `activity.onKeyDown`. I'll put all of this behind one public static entry point that takes the activity and the step split on spaces. The reason is that a separate test class for the device checks can then drive the same steps, rather than every test reaching into the shadows itself. The marker is a leading "@". Screen labels are Arabic text and probably never start with that character, so taps and device changes can share the existing separator. The help text in the class comment has to mention the marker.

Timing matters. The battery screen reloads every 1.5 s and the network screen polls every 2 s. Those screens run timed effects on real time, so idling the main looper once isn't enough. I'll add a helper that sleeps in 50 ms slices and idles the main looper after each slice, for a given number of real milliseconds. After a battery change I wait 2000 ms, and after a SIM change 2500 ms. Each wait is a little longer than the screen's own interval. The device step then settles like a tap does.

There are some edge cases. `getDefaultSensor` returns whatever was added, so the "sensors" step must run before the sensor screen registers its listeners. It adds accelerometer, magnetic field, gyroscope, light and proximity. For "sensor TYPE V0 [V1 V2]" I always build a three-float array and fill only the values given, so a single-value sensor like light (type 5) still gets a full array with zeros after it. "battery" treats anything other than "charging" as discharging and unplugged. It sends level out of a scale of 100, with AC as the plug when charging. An unknown step name should throw an `IllegalArgumentException` naming it, so a typo in -Dtaps fails loudly instead of being skipped. In `run()` the step is applied first and the "== device" line is printed after it.

For vibration, after each step I check the default vibrator from `VibratorManager` through its shadow. If it reports vibrating, I print "-- vibrating" between the started-intents and toast lines. The shadow state persists, so the line may repeat on later steps while the vibration is still running.

The tests should pin down each device step through the screens. A battery of 76 while charging should show "76% • بتشحن" and the charger label. A SIM set to "Orange" should appear on the network screen, and the GPS button there should still open location settings. With the sensors added and a light event of 120, the screen should read "120 لوكس". Tapping the shake button should leave the vibrator vibrating. A volume-up key outside the buttons check should not be consumed by `onKeyDown`. The info screen should also show the API level and dial the IMEI code, to guard the existing tap path.